Several server messages for shops, the market, the rankings, the loop board, the event centre and the code dialog get no response on the client. Talking to an NPC that should open one of these windows does nothing. Shop goods never show up. Market buy, sell and own-listing replies are lost. Purchase and exchange notices never appear. The event centre's claim buttons and prize wheel never update, and the code dialog's action does not refresh it. Each of these messages should open or update the right window, so these features work. The event centre should also let players press only the entries that are due.

The dispatcher already handles part of this area. Types 100 and 101 go to GameSession.readMarket. The nested sub-code switch updates windows such as the list through readSections, and -6, 13 and raw -84 have their own readers. There is nothing for window opening (30), reward tiers (31), the shop request answers (50/51), the market's 98/99/-19, the notices 121 and -24, or the event centre's and code dialog's sub-codes. Those packets probably just fall through, so the windows never appear or go stale. The fix is to add the missing routes and note each one in the message table comment above the switch.

I'd keep packet parsing out of the dispatcher where there is real layout to read, and follow the 100/101 pattern. Type 30's leading byte picks the window: ShopScreen, UpgradeScreen, InventoryScreen, or TowerDefensePanel. For the loop board, the round's data follows the kind byte and has to be read before the panel is pushed, so GameSession gets an openWindow helper. 50 and 51 share one layout, except that 51 carries an extra index byte. So one readPanel in GameSession takes an indexed flag, set from msg.type == 51. It sends the items to the open shop tab, to the NPC shop grid, or to a new GridWidget. 98, 99 and -19 reuse the 100/101 layout, so they join that case instead of getting a copy. 121 and -24 each carry a single string, shown through showMessage with the colour value -2560.

Under the sub-code switch, the event centre's claim and button answers (-70, -66, -65, -63, -62) repeat the layout of packet 69. So they call AlarmScreen.loadState on the open window, looked up with findWindow. The wheel answer (-60) is small enough to read inline: a byte band (-1 meaning none), an int reward and a short level, stored in activeBand, pendingReward and baseLevel. If no AlarmScreen is open I skip the update, and the rest of the packet goes unread. The code dialog's -47 uses packet 70's layout. Here I remove any MainMenuScreen3 that is already open before pushing the new one, so refreshes don't stack dialogs.

Three other files change alongside the dispatcher. GameSession needs the two helpers. CardView2 has to treat ShopScreen as a target with a single sell slot, and record the chosen item in pendingOffer while no offer is pending. AlarmScreen's item buttons currently set disabled to entry.isActive(), which blocks exactly the due entries. That is backwards: it needs to be the negation, so only due entries can be pressed.

Tests should check the following:
- Each type and sub-code reaches its target.
- Type 30 with kind 3 consumes the round before the panel opens.
- Type 51 consumes its index byte and 50 does not, and code 39 reads the per-item group counts and flags.
- -60 sets the three AlarmScreen fields, and nothing is applied when no AlarmScreen is open.
- Repeated -47 messages leave exactly one MainMenuScreen3 on the stack.
- 121 and -24 show their string.
- An active event entry's button is enabled and an inactive one is disabled.